Tapping reload in the network list shows the networks from the previous scan instead of what the new scan finds. The list should update with the results of the scan that reload starts, once that scan has finished, so users see current signal strengths.

Today the test in WifiAnalyzerTest sets the surrounding networks to a single one at -60 before it clicks mn_reload, then waits up to 5000 ms for the adapter to hold one item. That passes even if reload only reads whatever scan results already exist, so it never catches the real problem. Reload probably fetches results straight after asking for a scan, and those results are stale. The fix in the production code should make reload wait for the scan it started to report completion, probably through the scan-results notification, rather than reading results synchronously. I still need to check how networksAround feeds results and whether it sends that notification.

To pin this down, the test clicks reload first, sleeps for 500 ms, and only then changes the networks to the single -60 one. If reload reads results right away, the list keeps the earlier three networks and runUntil times out. If reload waits for the new scan, the list shrinks to one. Thread.sleep throws a checked exception, so the test method has to declare throws Exception.